The settings store's getters have misleading names: getAccountKeyValue returns the stored account id, and getAccountKey returns the stored password. Callers read as if they handle some "key" and not an account id or a password. I want the names to say what the values are, so the code that builds requests and checks membership is easier to follow.

In NoticeDetailFragment, the membership check-code branch runs when reauth is required, or when getAccountKeyValue() is non-null together with a current code. That value is actually the stored account id, read under KEY_ACCOUNT_ID. The same odd naming shows up in BaseRequest.addAccountId, TokenRequest, NoticeRequest, QuestionDetailFragment, TakeoverLaunchDialog and AccountFragment. The password getter is also called getAccountKey. I am renaming the two methods in SessionManager to getAccountId and getPassword. I am doing a rename rather than adding wrapper aliases, because keeping both names would leave the confusing ones in use.

Behaviour has to stay exactly the same. The condition in NoticeDetailFragment keeps its shape and only calls the renamed getter. Every caller has to move in the same step, or the build breaks. That includes SessionManager's own isLoggedIn, autoLogin and refreshToken, and the AccountJobsTest and HomeJobsTest assertions on the stored password. Comments that mention an "account key" should be reworded too. The existing tests only need to keep passing with the new names, and a full compile confirms that no caller was missed.